The Robolectric journey tests reach into one another for shared helpers. SponsoringTest statically imports doc and map from ShopTest, uses ShopTest's coins, row, tap and payPal helpers, and borrows the dialog-message reader from CoinTest. CoinTest and ProfileTest lean on ShopTest the same way. This ties unrelated test classes together, so a change to one test file can break others, and new tests cannot easily find the common tools. The wanted outcome is for these cross-cutting helpers to live in the existing shared test host. Each journey test should then depend only on that host, and every test should behave exactly as it does today.

Right now SponsoringTest depends on three test classes besides itself. It imports doc and map statically from ShopTest. It seeds balances with ShopTest.coins, selects a target with ShopTest.row, and clicks dialog buttons with ShopTest.tap. It drives checkout with ShopTest.payPal(host, edit, ...). It reads the refusal text with CoinTest.message(). None of these helpers are really about shops or coins. They are general operations on Firestore documents, recycler rows, the latest dialog and the PayPal web flow. Host already holds the shared sign-in, account, click, idle and texts helpers, so that is where these belong.

The cause is plain drift. Helpers were written inside whichever test first needed them, and later tests imported them from there. ShopTest became a helper library in disguise, and it still carries imports like LocationManager, WebView, RecyclerView, DocumentSnapshot and HashMap that serve only those helpers. ProfileTest has its own call, unique and BooleanSupplier-based waiting code along the same lines. I want one obvious home for test infrastructure, and I want each journey test to read as a list of user steps.

I move everything onto Host. Most helpers become static: doc, map, coins, row, deviceAt, dialogMessage, and a dialog click I name clickInDialog. Tap was too vague a name for "find this id in the latest dialog and click it." payPal becomes an instance method, so callers write host.payPal(edit, "PayPal_Checkout_J28") instead of passing the Host in. It needs the Host's running state anyway, and this matches how host.start and host.run are already used. I could have left the helpers where they are and only tidied their names, but that keeps the cross-test coupling, which is the actual problem. A separate new utility class would split the infrastructure across two places, so I reject that too.

In this file the edits are mechanical. The static imports switch to Host.doc and Host.map, and the ShopTest and CoinTest calls are renamed. The test bodies keep the same order of actions and the same assertions. They still expect the toast "Sponsoring has been booked successfully", the dialog message "Set sponsoring coin not enough", the toast "The payment has not been confirmed.", an empty sponsorings list and a coin_count of 5000. One thing needs care: ShopOrganizerTest.photo() is still called from here. It is another cross-test reach, and it probably deserves the same move later. I leave it alone for now so that this change stays focused on the ShopTest and CoinTest helpers.

Elsewhere, ShopTest has to drop its helper bodies and call the Host versions. That also covers a direct use of map inside a Backend.call payload. CoinTest loses its message() method and its AlertDialog import. ProfileTest loses its Gson, Backend, ShadowDialog and PaperUtils helper imports as they move out. Any other test that still imports from ShopTest or CoinTest needs a look and must be switched over too, or the build fails. The moved helpers must keep their exact semantics. row must still match by visible text. clickInDialog must still target ShadowDialog's latest dialog. payPal must still complete or abandon the web checkout by the transaction id supplied.

There is nothing new for tests to pin down, because the existing journey tests are the check. If sponsorOwnVideoStoryWithCoins and eventSponsoringNeedsCoinsOrConfirmedPayment pass unchanged, and the Coin, Shop and Profile suites do too, the move has not changed behaviour. The one risk is subtle: if row, payPal or the dialog click idle the looper differently after the move, timing-sensitive assertions like the booking toast would reveal it.